The numbered string-resource holders such as StringResources2 and StringResources3 say nothing about what they contain, so callers can't tell which group a string lives in. Give them descriptive names and keep every screen's text, including the enrollment title, resolving exactly as it does today.

Right now EnrollmentEditViewModel builds its screen title by reading StringResources2.enrollmentTitle, casting it to d0_2 and wrapping it with OptionalValue.fromResource. The save label comes separately from DispatcherProvider.saveLabel(). The holder's numeric suffix gives no hint that enrollmentTitle lives there. The rename gives the holders descriptive names: StringResources2 becomes StringResourcesDownloadedToLastUpdated and StringResources3 becomes StringResourcesLessonToRemove. Those names are still unclear to me, but they at least describe a span of strings instead of a counter. I'll do a straight rename rather than moving enrollmentTitle into a new enrollment-specific holder, because relocating individual strings would touch far more code and risk changing which resource resolves.

In this file the change is limited to the import and the one reference. The cast, the fromResource wrapper and the DispatcherProvider usage stay as they are. Every other user also has to follow, including SuspendActionTask (invalidPhone, invalidEmail), DefinitionLambda, PasskeyListViewModel, SignupViewModel and the ActionHandlerTest assertion. Any remaining references to StringResources2 or StringResources3 across the project still need a search. A test should confirm that the enrollment title state still holds the same resource instance, which is what the ActionHandlerTest assertSame on the draft already checks.